When the pool-retiring lookup fails while reading or parsing the response body, the caller only gets a log line. Neither onSuccess nor onError is called, so the UI waits forever. The body reader is also never closed. Failures should always reach the callback, and the body should be released.

Today onResponse in PoolRetiringServiceImpl opens a BufferedReader over response.body().byteStream(), parses the first line with Gson and calls callback.onSuccess. If anything throws, such as a read error or malformed JSON, the catch only logs through Log.e and returns. The callback then hears nothing, and whatever is waiting on it hangs. The reader is never closed on any path, so the response body probably stays open and its connection is not released.

I am wrapping the reader in try-with-resources so it is closed whether parsing succeeds or throws. I am also calling callback.onError() in the catch, so every response ends in at least one callback. I am not adding an isSuccessful check here, as PoolDetailsServiceImpl gets one. An empty body still yields null through onSuccess, and I leave that alone. The same shape is being applied to the sibling services. A test should feed an unparseable body and assert that onError fires once and onSuccess does not fire.